The More tab's tests cover the profile and roles, support chat, links, about, settings and the way back to the stores, but nothing covers the open source libraries entry. Tapping it should open a list with one row for every library the app declares. Tapping a row should show that library's licence text. Right now that screen could break, drop entries or show the wrong licence and nothing would catch it. I want it covered like the other journeys.

The More tab test class walks journeys J76 to J81 through the AppDriver and TestBackend helpers: `more()` to reach the tab, `view` to find widgets, `idleUntil` to wait for the UI to settle, and a settings test that flips the mandatory switch and checks shared preferences. The open source libraries entry has no journey, so I'm adding J82 and updating the class comment to list it. The test taps `R.id.open_source_libraries` and waits until `R.id.recycler_view` is shown. Instead of hardcoding an item count, I compare the adapter's count against `UsedLibrariesHelper.generateLibraryItems()`. That ties the test to the same source the screen probably uses, so adding a library doesn't break it, while a screen that drops or repeats rows still fails.

For the licence step I use `AppDriver.row` to find the row titled "Retrofit", click it, and wait for `R.id.description` to appear. Retrofit is a good choice because its licence carries a well-known copyright line, "Copyright Square, Inc.". I check that the description contains that text rather than matching the whole licence, so wording or formatting changes won't break it. I pass the description as the assertion message so a failure shows what was actually displayed. I still need to confirm that `row` matches on the visible title string and that Retrofit stays in the helper's list. Nothing outside the test file should need to change.